The favorites and calls list has several display and stability problems. A favorite's type is compared with `==`, so "Chat" and "Dial" favorites can miss their own background colours and number labels. A stored background colour index equal to the palette size, or one above it, is treated as valid. Recycled rows can keep a contact photo hidden even when the new item has one. Typed arrays obtained for colours are never released. The popup click path reads its type from the favorites list. Favorites should render by their real type, always get a valid colour, show photos reliably, and open popups without trouble.

In the favorites branch of the bind code, the type checks compare `cItf.getType()` to the literals "Chat" and "Dial" with `==`. That compares references, not contents. Whether a chat favorite gets `chatBtnBgColors` or a dial favorite shows its short number or initial depends on whether the type string happens to be the same interned instance. A type read from the database or built at runtime will probably fail the check and fall into the else paths. I'll write these as `"Chat".equals(...)` and `"Dial".equals(...)`. Putting the literal first also copes with a null type, which then simply counts as "not this type".

The colour index check is off by two. Valid indices into the TypedArray run from 0 to `ta.length() - 1`, but the guard only repairs an index below 0 or above `ta.length() + 1`. That lets `length` and `length + 1` through to the drawable, which then reads past the end of the array. The same wrong bound appears in the nested check on the stored row from `conts`. Both need to become `>= ta.length()` so that the random reassignment and the `contactDao.update` happen for exactly the out-of-range values. The rest of that repair flow can stay as it is: a stored row with a valid colour is reused, and failures are only logged.

The image visibility problem comes from view recycling. When a favorite has no photo URI, `contact_image` is set to GONE, but nothing sets it back to VISIBLE. A holder later rebound to a favorite that has a photo, or to a call row, keeps a hidden image. I'll set VISIBLE explicitly where a photo is loaded in the favorites branch, and in the calls branch next to where the layout params and bottom panels are set up. That way every path states the visibility it needs and doesn't depend on whatever the previous item left behind.

TypedArrays from `obtainTypedArray` should be recycled after use. Neither the favorites branch nor the later method that obtains `ta` inside a try/catch does this. In the bind code I'll call `ta.recycle()` once after the photo/extension if/else, so both paths release it, and I have to make sure nothing reads `ta` after that point. In the other method I'll recycle after the catch block. I still need to confirm `ta` is always assigned by then, or guard it, so an early exception can't turn into a null dereference.

The popup click handler passes `mFavorites.get(holder.getPosition()).getType()` to `OnContactClicked`. This handler is the popup path, so the type it reports is known. Indexing `mFavorites` there probably fails or gives the wrong entry when the adapter is showing a different list whose positions don't line up with favorites. Passing "Popup" directly removes that dependency. I still want to check the listener's implementations to confirm they expect that exact string.

For tests, I'd bind favorites whose type strings are built at runtime, not taken from literals, and check that the chat colours and the dial label logic apply. I'd cover stored colour indices of -1, `length - 1`, `length` and `length + 1`, and expect only the first and last two to be reassigned and persisted. I'd rebind one holder from a photo-less favorite to a favorite with a photo and to a call entry, and expect the image to be visible. Finally, I'd click a popup row while the adapter is not in favorites mode and expect no exception and the type "Popup".